The device settings screen's click handling is hard to follow because of its names. The timestamp helper is called `dataOne`, which says nothing about turning date text into epoch seconds. Locals are named `s`, `string`, `lcc` and `ll`. A flag called `connectedEDRDevice` actually holds the result of a general "is a device connected" check. I want these renamed so each name says what it holds, without changing behaviour. Anyone reading or debugging the weather, custom-time or unbind paths should be able to tell what each value is at a glance.

The screen's `onClick` handles several buttons, and the names in it work against the reader. In the two unbind/disconnect paths, a local `connectedEDRDevice` is set from `BlueToothVariable.mBluetoothHelper.isConnectedDevice()`. That method is a plain connection check, not anything specific to a classic (EDR) link. The EDR name is especially confusing because the code that follows handles the `edr_address` pairing separately. A reader could easily believe the branch depends on the audio pairing when it doesn't. I'll call the local `isConnected` in both places and update the log strings that concatenate it.

In the weather branch, `s` holds the weather field's text and is later passed through `Integer.parseInt` and cast to a byte. Calling it `weather` makes the call into `cmdSetWeatherDev` read naturally next to `wendu`. The custom-time branch has `string` for the raw field text and `s` for the converted result. I'll rename those to `timeText` and `seconds`. The comment above them already explains that the helper returns whole seconds as a string, or null.

The helper itself is the least clear name: `dataOne(String time)`. It parses `yyyy-MM-dd-HH-mm-ss` in the device's default zone and returns epoch seconds as a string. I'll rename it `dateToTimestamp`, which matches the existing "时间戳方法" comment. Inside it, `lcc` becomes `millis` and `ll` becomes `seconds`, so the `/ 1000` step explains itself. The following `times = String.valueOf(seconds)` is redundant, since it takes the string value of a String. I'll leave it as is for now so this pass stays a strict rename with no logic touched.

The method is `public static`, so the rename isn't purely local. Before relying on it, I need to search the project for other callers of `dataOne`, including any reflection or string references. If any exist outside this class, they have to move too or the build breaks. I'm renaming rather than keeping `dataOne` as a deprecated alias, because a second name for the same conversion would keep the confusion alive.

Behaviour must stay exactly the same. The parse of the temperature with `Short.parseShort`, the byte cast on the weather code, and the `Integer.parseInt` on the seconds string all stay as they are. So do the `NumberFormatException` catches, the repeated connection check inside the dialog, `refreshUI()` in the else branches, and the loading dialog. The Chinese log text around the flag is unchanged; only the variable it prints is renamed. The existing comments describing overflow and truncation still apply word for word, and I'm not touching that parsing in this change.

A test should pin down the renamed helper's contract so the rename can be checked for equivalence. With the default time zone fixed, a well-formed string like "2023-11-14-22-13-20" should give the expected seconds as a string with no millisecond part. Text that doesn't match the pattern, and null, should give null rather than throw. Beyond that, a compile of the whole project confirms that no direct call to the old method name remains.